Fire Blast level 1 can be cast more than once per cooldown. The spell stays marked as ready until one server tick after the cast, so a second trigger in that window passes every check and fires another blast, probably charging mana again too. The cooldown should begin the moment a cast succeeds, so each ready period allows exactly one blast. The messages must stay as they are today: a successful cast shows no "Spell on Cooldown!" text, and a failed attempt still shows "Not enough Mana!!" and/or "Spell on Cooldown!" as appropriate.

In `FireBlastLvl1LaunchProcedure.execute`, the cast gate checks three things: `FireBlastUnlocked`, `FireBlastTimer` being true (meaning ready), and `ManaLevel >= 4`. When all pass, it swings the hand, runs `FireBlastEffectProcedure`, and starts an anonymous listener that waits one server tick before applying the cost. The comments say both mana and cooldown change inside that deferred block. So `FireBlastTimer` stays true for a tick after a cast. Any repeat call in that gap sees the spell as ready and fires again. That is the bug.

My fix is to clear the readiness flag at cast time. Inside the successful branch, before the effect runs, I set `FireBlastTimer = false` and `FireBlastTimerNum = 18` through the capability and call `syncPlayerVariables`. Then a second call in the same tick fails the gate. I am leaving the mana deduction deferred and only moving the cooldown, which keeps the change small. I would rather not restructure the listener. The deferred block probably still writes the cooldown fields. I need to check that part: writing the same values a tick later is harmless, but anything that toggles them differently would clash. The comments should also be updated so they no longer say the cooldown changes a tick later.

This has a knock-on effect on messages. The cooldown warning checks `FireBlastTimer` after the cast block. Once the flag is cleared immediately, a successful cast would show "Spell on Cooldown!" right away. I record the success in a local `_cast` flag and skip the cooldown message when it is set. The mana message still reads the value from before the deferred deduction, so a successful cast still shows nothing there. When neither condition holds, both messages still appear, as they do today.

A test should pin down four things. Two calls in the same tick produce one effect and one swing. After a cast, `FireBlastTimer` is false and `FireBlastTimerNum` is 18 before any tick passes. A successful cast shows no message at all. A call with the timer false and mana below 4 shows both messages.